The repository classes reach their Retrofit proxy in several different ways. Some call super.getApi(), some getApi(), some getApi2() or api2, and some wrap the result with an observeOnMain(...) function while others chain .observeOnMain(). They all do the same job, but every file reads differently, and anyone adding an endpoint has to guess which form is correct. The repositories should use one consistent way to reach the proxy and apply main-thread observation. What callers receive must not change: the same endpoints, the same arguments, and results still delivered on the main thread.

In this repository every override of RemoteApi calls super.getApi(), forwards its arguments unchanged, and chains .observeOnMain(). The same pattern runs through sendBindMobileSmsCode, bindMobile, getFavorites, the bank card and withdraw calls, and the refund calls. The repository implements RemoteApi itself, so the comment at the top warns that the call must go to the proxy and not to this object, or it would recurse into the override. The super qualifier was probably added as a guard on that point. It isn't needed, though, because RemoteApi has no getApi member for it to collide with.

The other repositories drifted in different directions. One uses getApi2(), another a property named api2, and others use the function form observeOnMain(getApi2().x()) or observeOnMain(getApi().x()). The base Repository is getting a single property-style accessor for the proxy, and all the call sites should use it. In Kotlin, writing api inside the subclass resolves to that inherited accessor, the same getter super.getApi() reached. Each method body then becomes api.method(args).observeOnMain(), and the file matches the others line for line.

I'm choosing the bare property over keeping super.getApi() everywhere because the super form is the odd one out among these classes. It also suggests an override conflict that doesn't exist. The extension-chaining form wins over the observeOnMain(...) wrapper because most files already chain it, and the wrapper hides which call the result belongs to. The warning comment still holds as written. The property access still calls the getter, not this object, so the no-recursion point stays true and I can leave the comment alone.

The edge case to check is name resolution. If RemoteApi, or any interface these repositories implement, ever declared a member named api or a getApi(), the bare name could bind to the interface method on this. Calls would then recurse into the override, which is exactly the failure the comment warns about. I still need to look at RemoteApi, AssistApi and SeckillApi for such a member. I also need to confirm that the base class exposes the accessor with a non-null type, so that chaining .observeOnMain() still compiles without safe calls. The class doc comments that mention getApi2() should be reworded to refer to the proxy from api, so they don't point at something that no longer exists. Any remaining users of getApi2 or api2 elsewhere in the project also need updating.

Behaviour should not move at all, and a test should pin that down. For a representative override in each repository, such as getFundDetails(pageNum, pageSize) here, the test should use a mocked proxy. It should verify that the matching proxy method is invoked once with exactly the passed arguments. It should also verify that the returned Observable emits on the main scheduler. A test that calls the override on the repository and asserts it terminates, rather than overflowing the stack, would catch any accidental binding to this.